The ranking list header in RankingListHeadView sizes its container from the screen height, not the screen width. The banner area is a full-width strip with a 16:9-based aspect, so on tall or unusual screens it comes out far too tall and looks stretched. The header height should follow the width the view actually spans, so the banner keeps its intended proportions on every device.

Right now the container height is computed as ceil(DeviceInfo.screenHeight * 1.08 * 9 / 16) plus a 10dp top logo strip, with the params set to MATCH_PARENT width. Since the strip spans the width, a 9/16 ratio only makes sense against width; using height gives about 1167 px on a 1920-tall screen instead of about 657 px for a 1080-wide one. The fix is to base the calculation on width. I take it from getResources().getDisplayMetrics().widthPixels instead of a static DeviceInfo field. This means I don't depend on that static being initialised before the view inflates, and it reflects the current orientation when the view is created. That was the only use of DeviceInfo here, so its import goes, and the example in the comment should use width.

The arithmetic stays in double because of 1.08, so ceil still rounds the fractional result up before the cast. One caveat is that widthPixels is the display width, not the parent's measured width. That matters only if the header ever sits in a narrower container, which is probably worth checking later. A test should confirm that for a 1080-px-wide display the layout height is 657 px plus dpToPx(10).